Calling delete or clearAll on PrimitiveDataStorage and then saving a value right away can silently lose the new value. The removal runs later on a background coroutine, so it can wipe a key that was written after the call. Callers reasonably expect a delete or clear to be finished before their next save, for example when resetting settings and then writing fresh defaults. The wanted outcome is that delete and clearAll never remove anything written after they return.

Right now delete and clearAll each wrap their whole body in GlobalScope.launch(Dispatchers.IO). That means the SharedPreferences editor's remove or clear, the apply, and the DELETE or CLEARALL sync to Flutter all run whenever the IO dispatcher gets to them, not when the caller invokes the method. If the caller then saves a key on its own thread, that save can land first and the delayed remove or clear erases it. I want to drop the coroutine launch and do the work directly on the caller's thread. Editor.apply already commits to the in-memory map synchronously and only writes to disk asynchronously, so running it inline is cheap, and keeping the async wrapper but making it ordered would be more machinery for no gain. I'll note the new threading guarantee in each KDoc.

The Flutter sync also moves to the caller's thread. I still need to check that syncFromLegacyToFlutter is fine to call from the main thread and whether the matching save methods are still launched on IO, since a save that itself goes async could still race in the other direction. Those should probably match, and other call sites may need a look. A test should call delete or clearAll, immediately save the same key, and assert the saved value is still present; a second check can confirm values saved with saveStringPersistently survive clearAll as before.